On a project's details screen, the estimated expenses ("Estimates") tab gives no way to add an estimated expense. The floating action menu's expenses action always jumps to the regular expenses tab, even when the user is already looking at estimates. Pulling to refresh on a tab does not reload the project either. Users should be able to add an estimated expense from the project's Estimates tab using the expenses action. When the form is saved, the project should show that the expense was added. Pull to refresh on a tab should reload the project.

Right now `ProjectDetailsActivity` maps the expenses action of its FAB menu straight to `selectTab(ProjectDetailsTab.TAB_PROJECT_EXPENSES)`. It does this no matter which tab is showing. The only way into `ModifyDravoTixActivity` in add mode is to build its intent by hand, which is what the existing Robolectric test does from the home screen. A real user on the Estimates tab has no route to the add form. The activity also does not implement `SwipeRefreshLayout.OnRefreshListener`. The tab fragments' pull to refresh probably expects their host to act as that listener, so it has nothing to call. That still needs a look in the tab code.

I could add a new FAB entry just for estimated expenses, or let the estimates tab fragment start the form itself. Both duplicate plumbing the activity already owns. The activity already holds the `startActivityForResult` request codes and routes results to `ProjectDetailsPresenter`, so I'd rather keep that pattern. I'll make `openExpenses` depend on context. If the pager's current tab is `TAB_PROJECT_ESTIMATED_EXPENSES`, it starts `ModifyDravoTixActivity.createIntent(this, AddDravoTixParams(projectId))` for result. Otherwise it keeps selecting the expenses tab exactly as before. The existing expenses behaviour on every other tab stays the same, and no new menu item is needed.

Reading the current tab goes through `pagerAdapter.tabs.getOrNull(viewPager.currentItem)`, not a plain index. If the adapter's tab list and the pager ever disagree, for example during setup or for a project whose tab set omits estimates, the check just falls through to the expenses tab and does not crash. The new result needs its own request code, the next free one after `REQUEST_COPY_PROJECT`. `onActivityResult` routes it to a new presenter method, `onDravoTixAdded`. I still need to check whether the existing `when` only runs on `RESULT_OK`, so that a cancelled form does not announce an addition.

For refresh, `onRefresh` simply calls `presenter.reloadProject()`, the same thing `refreshProject` and the add-time result already do. I don't want a second reload path.

Outside this activity, `ProjectDetailsPresenter` needs `onDravoTixAdded`. It should probably reload the project so the Estimates tab shows the new line, and tell the view to show a confirmation like "Estimated expense added". The estimates tab fragment likely needs to wire its `SwipeRefreshLayout` to the host listener if it doesn't already. The activity imports `AddDravoTixParams` and `ModifyDravoTixActivity` now, so the form's package must be reachable from here.

The test should walk the real path instead of building the intent directly. It starts the demo on `MainActivity`, clicks the "Cafe website redesign" row, and builds `ProjectDetailsActivity` from the started intent. Then it clicks the "Estimates" tab, opens `menu_fab`, and taps `expenses_fab`. It should assert that an activity was started for result, and build `ModifyDravoTixActivity` from that intent. After entering a description, unit cost and quantity and saving, it checks that the demo API holds the new "Courier" estimate with the right quantity and cost. Finally it feeds `RESULT_OK` back to the details activity and waits for "Estimated expense added" to appear. This pins both the contextual routing and the result handling. A companion check could confirm that the expenses action on any other tab still switches to the expenses tab.